The banner presenter, like others nearby, calls RxJava through short, unclear names such as disposables.b, .c(b_2.b()), .a(a_2.a()) and g, imported from packages like io.reactivex.q0.d and io.reactivex.s0. Nobody can read what the chain does, and it probably won't build against the real RxJava and RxLifecycle APIs. It should be written with the standard, readable names.

Right now loadBanners builds the getBanners(lon, lat) request by chaining calls whose names tell me nothing. From their positions I read them as: subscribe on the IO scheduler, compose with the activity's lifecycle binding, observe on the Android main thread, then subscribe with a consumer that passes the response to view.showBanners. The imports point at packages that are probably not part of the real library. So the fix is to use the public RxJava 2 names: disposables.add, subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and a Consumer. I would rather do that than add local aliases, because aliases would keep the same unclear names.

The order of the operators stays the same, and so do the argument order (lon first, then lat) and the error-handler note. The presenters for companies, shop types, images, merchandise, apply results and faces need the same rename. Where the image presenter uses a multipart type, it should take MultipartBody.Part. A test should check that the banners still arrive at showBanners on the main thread and that the subscription is disposed when the activity's lifecycle ends.